The merchant amount list adapter still looks up its row layout and view ids through the separate `res.LayoutRes` and `res.IdRes` holders. It also imports the amount formatting helper `AmountTextBinder` from the `format` package. The rest of the merchant module is moving to the app's generated `com.app.aldazo.R` class and the `helper` package, so this adapter falls out of step with its neighbours. It should reference the same layout and ids through `R` and the relocated binder, so the module stays consistent and the adapter keeps building as those old holders are retired. Row rendering must stay exactly as it is today.

Right now `MerchantAmountAdapter` passes `LayoutRes.item_merchant_amount` to the `BaseQuickAdapter` constructor. In `convert` it fills seven text views through `IdRes` constants: receiver mobile, merchant commission, receive, used and cancel times, status, and cancel status. It then hands the amount's plain string, or an empty string, to `AmountTextBinder.bindAmount` with `IdRes.tv_amount_money`. The neighbouring adapters and dialogs, such as `MerchantAdapter` and `MerchantAmountDialog`, are moving to `com.app.aldazo.R`. If this one is left behind, it keeps depending on holder classes that are probably on their way out.

The fix is a mechanical swap. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and the binder import changes from `format.AmountTextBinder` to `helper.AmountTextBinder`. I'd rather point at `R` directly than keep `IdRes` as a thin alias. Aliasing would leave two sources of ids that could drift apart. I'll keep the names identical, including `tv_amount_money` and the order of arguments to `bindAmount`. That way behaviour is untouched: the null check on `getAmount` and the empty-string fallback stay as they are. I still need to confirm that `helper.AmountTextBinder` has the same `bindAmount(String, String, BaseViewHolder, int)` shape. I also need to check that `R` really contains every one of these ids; if the holders were a mirror it probably does.

A test would check that a bound row shows each model field in the right view, and that a null amount renders an empty money field rather than crashing. A build check should also confirm that nothing in this file still imports from `res.`.